The main screen's bottom navigation tabs use plain ids 0–3. Those ids can equal generated view ids used elsewhere, such as a filter bar's overlay. Tab ids should never collide with other view ids. Tab switching, including opening a tab from an intent's "position" extra, must keep working.

Right now MainActivity adds each bottom menu item with its index as the item id. The listener calls showTab(item.getItemId()), and onNewIntent-style handling selects the tab with setSelectedItemId(position). The item views take the item ids as their view ids. So tabs 0–3 carry ids that can match ones handed out by View.generateViewId(), for example a filter bar's overlay. I'll give each item View.generateViewId() as its id and keep the index as the item's order. The listener then maps back with item.getOrder(). Selecting by position goes through getMenu().getItem(position).getItemId(). Using order this way avoids keeping a separate id-to-position table.

The test in MainActivityTest hardcodes setSelectedItemId(1) and (3) and asserts that the selected id is 2. Those calls have to look up the real ids through getMenu().getItem(n).getItemId(). The test should still show that Find, Mine and Message appear for positions 1, 3 and 2, and that the "position" extra selects the matching item.